The user profile screen crashes or shows junk when a profile has missing data. A user with no country of origin brings the screen down. A user with no city shows "null" next to the local time. The "speaks" label appears even when the user lists no languages. The connection button can stay disabled after a request is refused or a scheduled request is cancelled. The real-time refresh handler crashes on an event that has no payload. The profile should degrade gracefully with incomplete data and stay usable in these cases.

Today the header of the profile builds its country text by calling `user.getCountryOrigin().getName()` directly, checks `getNameTranslated()` on the same object, and in the age-hidden branch calls `getName()` a second time. Any user whose country of origin is null throws there. The age-hidden branch also ignores the translated name the code just chose. I want one guarded value: `countryName` falls back to an empty string when there is no country, takes the translated name only when the country exists and has one, and both branches use it. Reusing `countryName` also fixes the translation inconsistency for free.

The current-place line concatenates `user.getCity()` with the time, so a null city prints the word "null". I'll substitute an empty string. The map visibility toggle in `onUserRefreshEvent` should follow the same rule. A user without a city has nothing to show on a map, so `btnMap` should only become visible when the city is non-null and `getVisibleOnMap()` is true. I'm not changing the initial map-button setup elsewhere in this file. It probably deserves a look to make sure it agrees.

For languages, both branches of the `getDesiredLangs().isEmpty()` check force `tvSpeaks` to VISIBLE regardless of `getLangs()`. I'll make it INVISIBLE when the spoken-language list is empty. I prefer INVISIBLE over GONE so the layout doesn't shift around the desired-languages row, which still follows its own rule. This assumes `getLangs()` never returns null. It's used as a list elsewhere, but that's worth confirming.

The connection button has two early exits that never re-enable `fabConnection`. One is the path that shows the "allow male requests" toast and returns. The other is the pending-worker cancellation path, which cancels work by tag and resets the status to -1. Presumably the button is disabled before these paths run to block double taps. Both now need `fabConnection.setEnabled(true)`, otherwise the user is stuck with a dead button. In the block dialog I'll call `updateConnectionButton()` before `setResult`. That way the UI reflects connection 3 before the result is registered and the block call goes out. This is mostly about ordering clarity, and the intent is no change in returned data.

In `onUserRefreshEvent`, `Logger.log(event.data.toString())` runs before the null check, so a null payload crashes the handler. I'll move the log inside the guard. The JSON parsing stays as it is inside the existing try.

For tests, I'd pin down the following:
- A profile with a null country renders without crashing and shows the separator and gender.
- Both age branches use the translated country name when one is present.
- A null city yields no "null" text.
- `tvSpeaks` is invisible with empty langs.
- The connection button is enabled after the refusal toast and after the cancellation path.
- Posting a `UserRefreshEvent` with null data is a no-op.
- A visibleOnMapChanged event for a city-less user keeps `btnMap` gone.